The withdraw page test seeds the writer's bank card by creating a bank card page object that is never started and calling its add method. That ties the test to the page's internal request helpers. A second test likewise only drives those helpers on unstarted page objects and checks no page behaviour. The withdraw test should seed the card straight through the backend, and the test that covers no page should be dropped.

Right now anAddedCardShowsOnTheWithdrawPageAndTooManyCoinsAreNotAskedFor gets the first bank type from WriterApi.getWriterBankList and then calls BankCardFragment().addBankCard on a fragment that is never attached. Its comment admits that the card page itself never starts. theBankCardPageEditsTheWritersCard does the same with addBankCard and editBankCard on throwaway fragments, then reads the card back through getWriterDetail. Neither test renders or drives that page. They only reach into its suspend helpers, so any change to those helpers, such as touching a context or views or changing their signatures, would break tests that are really about withdrawing. I don't want to make the helpers more public or build a hosted fragment just to seed data. The simpler route is to send the same request the page would send.

So I seed the card by posting to "${CacheUrl.baseUrl}v1/author/bank" with RxHttpManager, sending bank_type as type.id.toString() plus bank_no and bank_name as query parameters, and awaiting parseEmpty. I still need to check that this path and these parameter names match what addBankCard sends to the fake backend, or the withdraw page will find no card. Everything after seeding stays the same: the navigation, the "金币余额不足" toast check, and the empty withdraw list check. I delete the edit test outright. Card editing loses its coverage until there is a test that actually starts the card page.